The WebView cache classes log under the same "TouchMixJava" tag, but the string is written out separately in many places. The multi-view cache repeats it inline in every log call: device info, cache hit, cache miss, perma cache and delayed cache. The single-view archive and bundle caches each keep their own private copy. If the tag ever changes, some messages will drift apart and become hard to filter in logcat. All cache implementations should log under one shared tag defined in a single place.

Today WebViewCacheMultiView passes the literal "TouchMixJava" to Log.i and Log.w. It does this for the device name and manufacturer message, "Cache miss", "Cache hit", "Perma cache" and "Delayed cache". WebViewCacheSingleViewArchive and WebViewCacheSingleViewBundle each declare their own private static final String TAG with the same value. So the tag lives in at least three places, written two different ways. Nothing is broken yet, but a rename or typo in one spot would silently split the log output.

All three classes extend WebViewCache, so the natural home for the tag is the base class, declared once and visible to subclasses. That means a protected static final, or package-level if that is what the project prefers. I would rather do that than add another private copy to the multi-view class. I also don't want a separate constants holder just for one string. The archive and bundle classes then drop their private TAG, and their existing references resolve to the inherited one without further edits. In the multi-view class, each literal becomes TAG. The message text and log levels stay exactly as they are: Log.i for the device line, Log.w for the rest.

What else has to change is the base class. I still need to check WebViewCache and confirm it declares TAG with the value "TouchMixJava" and an access level the subclasses can reach. Otherwise the two classes losing their private field will stop compiling. I should also look for any other WebViewCache subclass that has its own private TAG, since that would shadow the shared one. There is little worth unit testing here. A build confirms the references resolve. A quick check that messages still show under "TouchMixJava" in logcat confirms nothing changed for anyone filtering on it.